The Retrofit interfaces and Moshi models across the data layer import their annotations and types under short aliases such as f_2, o_2, t_2 and v_2. The ServiceRequestApi interface is one of them. A reader can't tell whether a method is a GET or a POST, or whether a parameter is a Query, a Path or a Body, without checking the import block. The meaning of f_2 also changes from file to file: in some it is GET and in others it is Moshi's Json. I want these files to use the standard annotation and type names, with no change in behaviour, so the network layer can be read and reviewed at a glance.

ServiceRequestApi currently imports every Retrofit annotation under an alias. GET is f_2, POST is o_2, Body is a_2, Multipart is l_2, Part is q_2, Path is s_2 and Query is t_2. okhttp3.MultipartBody comes in as v_2, so the upload parameter's type reads v_2.Part. The endpoints work, because Kotlin aliasing changes only the name used in source and not the annotation class Retrofit reflects on. The cost falls on the reader. Telling getTickets from createTicket, which share the path "api/v1/service-request/", depends on remembering that f_2 means GET and o_2 means POST.

The aliases aren't even consistent across the codebase. f_2 is retrofit2.http.GET in the API interfaces and com.squareup.moshi.Json in model classes such as FeedbackQuestion, Streams, Program, Subject and ResultURL. Elsewhere MultipartBody is imported once as v_2 and once as UploadBody, in InputServiceRequests. The same token meaning two unrelated things depending on the file is the real readability problem. Fixing only this interface would leave that confusion in place, so I'm changing the sibling interfaces and models together: TimeTableApi (GET, Query, QueryMap), FeedbackApi, UploadAttachmentRequest and the Moshi models.

The approach is mechanical. Each aliased import becomes a plain import, and each use site takes the real name: @GET, @POST, @Query, @Path, @Body, @Multipart, @Part and MultipartBody.Part. I considered keeping aliases but making them descriptive, or writing fully qualified annotations inline. Both add noise for no benefit, because none of these names clash with anything else imported in these files. Plain imports are what Retrofit and Moshi users expect to see.

The things that must not move are the annotation arguments and signatures. The path strings, including the trailing slash on "api/v1/service-request/", have to stay byte-identical. So do the placeholder names "service-request-id" and "serviceRequestID", which must keep matching their @Path arguments exactly, as the KDoc warns. The query keys "status", "page_number", "page_size", "id" and "enable_tests" stay as they are. In the models, every @Json(name = ...) value has to survive unchanged, or serialization silently breaks. Nullability and the return types wrapped in RemoteResponse also stay the same. Because only the import names change, the annotations still resolve to the same classes. Retrofit's method parsing and Moshi's adapters should therefore behave exactly as before.

Other files are probably aliased the same way, so I'll search the project for the alias patterns. I need to make sure no stray f_2 or v_2 is left and that nothing else referenced the alias names. Since an alias is file-local, no cross-file reference should exist, but a compile of every module will confirm it. UploadAttachmentRequest and InputServiceRequests still need to agree on the MultipartBody.Part type that reaches uploadAttachment.

Tests don't need new behaviour. A good guard is a Retrofit test against a mock server for ServiceRequestApi. It should assert the HTTP method and the resolved URL for getTickets and createTicket, and the path substitution for getTicketDetails, addComment and submitFeedback. It should also assert the query encoding for getSubcategories and check that uploadAttachment sends a multipart request. For the models, a Moshi round-trip on a few classes, such as Program with has_branches and ResultURL with result_url, would pin the JSON field names.